When a product has been taken off the shelves, the details screen should not try to show it as though it loaded. It should show the backend's message, for example "该商品不存在或已下架", so the user learns why nothing appears instead of getting a broken or crashing page.

When the request returns HTTP 200, the response handler parses the body into getGoodsinfoAndroid. Everything after that assumes the model has non-null data and goods. The comment already explains that the image list is refilled and pushed to the banner only when code is "0". Other parts of the handler probably do not guard the same way. A backend error such as delisted goods still arrives as 200 with a non-"0" code and usually no goods, so later steps dereference nulls or show stale state.

I will check the code right after parsing. If it is not "0", I toast getMsg(), set the field back to null, and return. Nulling it keeps other screen code from treating a failed load as loaded data. Those callers still need a look to make sure they handle null. Checking once at this point is simpler than guarding each later use. I also update the comment to say so. A test should open product "999" and assert that the toast "该商品不存在或已下架" appears.